The chat adapter inflates the "with present" text bubbles for view types 22–25 using hard-coded numeric layout IDs. Those numbers break whenever the resource table is regenerated and say nothing about which layout is meant. The adapter should refer to these layouts in a way that survives resource changes and can be read.

In ChatAdapterHolders, view types 22 and 24 build a ChatLeftTextViewHolder and types 23 and 25 build a ChatRightTextViewHolder. Each passes a raw integer (2131493114 or 2131493117) to inflateItem. Those integers are generated resource IDs. Any change to the resources can reassign them, and then the wrong layout gets inflated or the inflation crashes. The case 100 path asks ChatTipHolder.getLayoutId(), so only these two paths still use bare numbers.

I'm replacing them with R.layout.chatting_item_msg_text_left_with_present and R.layout.chatting_item_msg_text_right_with_present, which means importing com.qualavan.android.R. I'm not adding getLayoutId-style helpers here, because these cases deliberately reuse the same holders with alternate layouts. Those layout XML files need to exist under those names, which probably means checking or adding them in the resources. A test should inflate each of types 22–25 and confirm the left and right present layouts load with the views the holders bind.